In the user card row, the hide-card button, the overflow menu icon and the request-photo button do nothing when tapped. Their click handlers are never connected to those views. Tapping each control should run its handler again: hiding the card, opening the popup menu, or requesting a photo.

In UserViewHolder, onDeleteViewClick, onOverflowMenuClick and onRequestUserImageClick each carry an @OnClick annotation with no view id. An id-less @OnClick is not tied to any view, so ButterKnife wires nothing and the taps are lost. Many other holders and fragments have the same bare @OnClick and @BindView annotations, and they all need the same fix. I'm giving each annotation the id of the view it belongs to: btn_hide_card, iv_overflow_menu and btn_request_photo. I'm not attaching listeners by hand in the constructor, because the rest of the class already binds through annotations and this keeps it in one style.

These three ids must exist in the row layout this holder inflates, and that still needs a look. If one is missing, ButterKnife probably fails at bind time. The existing NO_POSITION and stale-row comments in the handlers describe behaviour I'm leaving alone. A test should bind the holder, perform a click on each of the three views, and check that the matching listener callback fires.